The common book-list fragments clutter their view code with casts that do nothing. Calls such as showing the list container, the banner, the top block or the ranking block, and wiring click handlers on "more", "read" and "change a batch", cast the looked-up view to LinearLayout, TextView or ImageView. They then only call methods that every View has. The casts add noise, trigger redundant-cast warnings, and tie the code to each layout's concrete view class for no benefit. The cleanup should keep behaviour exactly the same: same visibility changes, same click handlers, same loading flow.

In this fragment the view lookups go through getViewById. The unchanged lines show it is generic: it assigns straight to CoverImageView and TextView locals with no cast, so the return type is inferred from the target. Yet in several places the result is wrapped in an explicit cast before a single method call. The message handler casts lin and banner_lin to LinearLayout to make them VISIBLE. The empty-layout click and the huanyipi handler cast banner_lin to LinearLayout to make it INVISIBLE. huanyipi, sort2_morelin and sort1_morelin are cast to LinearLayout only to attach an OnClickListener. common_phb_lin and top_lin are cast to LinearLayout to make them visible. sort1_yuedu is cast to TextView to set a click listener.

Each of these calls, setVisibility and setOnClickListener, is declared on View itself. When a generic lookup is used directly as a method receiver with no target type, T is probably inferred as its upper bound, which I expect is View. That makes the casts redundant. I want to confirm the bound in NewBaseFragment before relying on it. If it were unbounded, the calls would not compile without some cast. The fact that the same bare pattern already compiles for typed assignments is a good sign.

I am removing the casts at those call sites rather than introducing typed local fields or a view-binding layer. The code already leans on the generic helper, and storing fields would change lifetime and lookup timing for no gain. I deliberately keep the cast where it still matters: common_add_lin is cast to LinearLayout before removeAllViews(), which is a ViewGroup method, so that cast has to stay. The same rule applies everywhere. If the call only needs View, the cast goes. If it needs a subclass method, it stays.

One subtle difference is worth noting. An explicit cast to LinearLayout or TextView would throw a ClassCastException if the layout ever changed, for example if top_lin became a FrameLayout or sort1_yuedu became a Button subclass chain that no longer fits. Without the cast, these sites only require a View, so they become more tolerant of layout edits. A missing id still yields null and fails the same way as before, so nothing changes there.

The same pattern appears in the sibling fragments: Fragment_Common1, Fragment_Common3, Fragment_Common4, Fragment_Category with its ImageView cast on last_voice, and Fragment_Two_Test, which uses findViewById on a LazyFragment. I am cleaning them all at once so the fragments stay consistent. For Fragment_Two_Test I need to check that its findViewById is also generic. If it returns plain View, dropping the cast is still fine because setVisibility is on View. The casts kept for removeAllViews in those files stay as well.

There is no behavioural change to pin down with new logic tests. What matters is that the project still compiles with no new warnings. A quick check of each fragment should also pass: the loading state hides and the list and banner appear, the retry and change-a-batch taps clear the added sections and hide the banner while reloading, and the more, read and last-voice taps still navigate. If there are UI tests for these screens, they should keep passing unchanged.